SaveLayerStyleAction's layer type parameter is bounded by the concrete Layer type, so the action can't be parameterized with layers that are only known through the ILcdLayer interface. The rest of the Lucy map API, including MapComponent, MapManagerEvent and ViewAction, is moving to ILcdLayer. This class should accept ILcdLayer the same way.

Today SaveLayerStyleAction is declared with T extends Layer and imports com.luciad.view.Layer. The map API around it is switching to ILcdLayer as its layer bound. This includes MapComponent, MapManagerEvent, MapManagerListener implementations, ViewAction and the style actions like LineStyleAction and PointIconAction. If this action keeps the narrower bound, callers that hold a MapComponent<S, ? extends ILcdLayer> can't produce a T that satisfies it, and generic code stops compiling. The simplest consistent fix is to widen the bound to ILcdLayer and swap the import, matching the sibling classes.

I don't want to add a cast or an adapter, because that would hide the mismatch rather than fix it. I still need to check the body: if anything there calls a method that exists only on Layer and not on ILcdLayer, widening breaks it. In that case those calls need to go through the interface. Subclasses that bind T explicitly to Layer still fit under the wider bound. The main check is that the module compiles alongside the other migrated classes.